The index tab crashes the app when the live-watermark settings request fails, or when one of the zipped pop-up requests fails. An RxJava error with no handler goes to the global error handler and kills the process. These background failures should be swallowed so the screen keeps working.

In `loadJudgeInfo`, `model.getEnableLiveWaterMark()` is subscribed with only an onNext lambda. That lambda writes `enable_live_water_mark` and `live_water_mark_alpha` into `TbcSPUtils.getSP()`. The zip of `observableList` through `zipFunction` is subscribed with no arguments at all. In RxJava, a subscription without an onError callback turns any error into an OnErrorNotImplementedException that goes to the global handler. Unless a plugin handler is set, that probably crashes the app. A network failure or a mapping error in either chain is enough to trigger it.

The smallest fix is to pass an empty error consumer to both subscribe calls. For the zip I also need an empty onNext, because `handlePopUpResults` already runs inside `zipFunction`. Both calls are best-effort. If the watermark fetch fails, the stored preferences simply keep their previous values. If the pop-ups fail, nothing is shown. Logging the error would help debugging, but silent is acceptable for now. A test should emit an error from each source and check that nothing crashes and that the SP values stay unchanged.